The upload code in TaskViewModel and StickersViewModel unwraps upload results through a free `unwrapResult` function. Each file imports it from a different utility package, one from `app.support.result.core.ext` and the other from `app.util.result.ext.common`. Both call sites should use one shared helper, written in the receiver style, so the call sites read consistently. Casts and error handling stay the same.

Today TaskViewModel imports `unwrapResult` from `app.support.result.core.ext` and calls it as a plain function, `unwrapResult(result)`. It does this in three places: the content image upload, the single-image answer, and the tuwen image list. Each value is then cast to `String` or `List<String>`. StickersViewModel imports a function with the same name from `app.util.result.ext.common`. Two same-named helpers in different packages may drift apart, and I probably want to check that they behave the same before I settle on one. I'm pointing both files at `app.answer.util.unwrapResult` and calling it as an extension, `result.unwrapResult()`. That needs the shared helper to be declared as an extension on the result type, which still needs a look.

I'm not changing the surrounding logic. Error results are still handled before the unwrap: the early `return@launch` stays as it is. The casts are unchanged, so a non-String payload still throws as before, and the tuwen list still maps back in order through `withNewImages`. Other callers of the old helpers may exist, so I'll search for them and either migrate them or leave the old functions in place. A test should check that a success result unwraps to its payload, that the image answer gets the uploaded URL written in place, and that tuwen images keep their order.